The home's parking callbacks still can't serve the ongoing details page of a set / start-stop parking. It needs three things: a way to open the parking's area (its set or start/stop update), a way to start the ongoing flow for a parking, and a stop action. The stop action should open the stop confirmation and show the summary afterwards. Without them the ongoing details graph can't be wired into the parking nav graph, so users can't reach or act on an ongoing parking from home.

Today the class offers price details, payment settings, the summary routes and onBackFromSummary. The open-area and start-stop members sit in the pending piece of the class because ParkingActionFunction read setUpdateNavigation and startStopUpdateNavigation, which ParkingNavigation did not have yet. ParkingActionFunction now goes through getSetUpdateNavigation() and getStartStopUpdateNavigation(). So I can bring onOpenParkingArea back as ParkingActionFunction(parkingNavigation, 0), keep its doc comment, add the import, and drop it from the pending piece. Mode 0 sends true to the set-update flow and false to the start/stop flow. For onStartStopActiveParking, the pending version was a bound reference, setOngoingNavigation::startFlow. I wrap setOngoingNavigation in StartStopActiveParkingCallback instead. That is probably because the nav graph treats setOngoingNavigation as something it must check for null, so a direct member reference won't do. I still need to look at how that wrapper handles the value.

onStopParking is new. It calls stopConfirmationNavigation.navigateToSummary(id, true), so the confirmation leads on to the parking's summary. Along with this, ParkingNavGraph registers OngoingDetailsNavGraph with these callbacks, and the ongoing details callbacks lose their waiting note. A test should pin three things. onOpenParkingArea with true starts only the set-update flow, and with false only the start/stop flow. onStopParking passes the id with true. onStartStopActiveParking starts the set-ongoing flow with the given id.